The 2D results adapter does not line up with the RecyclerView API the project builds against. It extends a base class with an unclear name, and its overrides use single-letter names, so the bind, create and count callbacks are probably never reached by RecyclerView as written. Its null checks also call helpers with unclear names. The screen should list each day's date, AM and PM number, set and value, each row with its banner ad. The adapter should use the standard adapter callbacks and the Kotlin runtime null checks, as the 3D adapter and its networking code now do.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. The three overrides are named c, d and a. Each null check goes through e.g.a.b_2.b, and a null parameter goes through e.g.a.b_2.e. Judging by the bodies, c binds a row, d inflates two_item into a TwoDViewHolder, and a returns items.size(). The work itself looks right. The names are the problem. The RecyclerView dependency probably exposes Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. With those names the @Override annotations on c, d and a have nothing to match, and the helper class under e.g.a probably does not resolve either.

I could add bridge methods with the standard names that forward to c, d and a. That keeps two names for each callback and still depends on base types that don't exist. The better fix is to rename in place. The base class becomes RecyclerView.Adapter, the holder's base becomes RecyclerView.ViewHolder, and the three callbacks get their standard names. The checks move to kotlin.jvm.internal.Intrinsics. Field reads become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. Every message string stays as it is: "date", "amNum", "amSet", "amVal", "pmNum", "pmSet", "pmVal", "holder", "parent" and the inflater text. ThreeDAdapter gets the same treatment, so the two adapters keep matching.

A few edge cases need care. In the bind method the cast to TwoDViewHolder runs before the null test. A null holder gets through the cast and lands in the else branch. There I pass the original holder parameter to checkNotNullParameter, which is null in that case, so the helper throws before the trailing throw null is reached. The create method has the same shape: if viewGroup is null, checkNotNullParameter(viewGroup, "parent") throws. The try/catch around the bind body stays. A date that is not in "yyyy-MM-dd" form still throws ParseException, which sneakyThrow rethrows unchecked, and I update the comment so it names onBindViewHolder instead of c. A null getAm() or getPm() still throws NullPointerException partway through binding, and that behaviour stays the same. The AdView handling is unchanged too: the holder's previous AdView is destroyed before it is replaced and the new one is loaded. I leave that alone.

The file needs the Intrinsics import, which means the Kotlin standard library has to be on the compile classpath. The project probably has it already, but I should check the build file. The DataT/ThreeDAdapter side changes the same way. ThreeDTask and ThreeDCallback switch to RecyclerView.Adapter, call notifyDataSetChanged, and move to retrofit2's Call, Callback and Response with enqueue, isSuccessful and body. Whatever refreshes the 2D list probably reads an adapter field typed RecyclerView.d_2 and calls adapter.a.b(). It probably lives in the 2D activity or a task and callback pair, and it needs the same update. I still need to look at it, along with any place that constructs TwoDAdapter or reads its holder fields.

I also need to check the part of the file I'm not editing: the constructor, the holder's fields, and the sneakyThrow helper. None of them should reference the old base types, or the file still won't compile.

A test should build the adapter with a list holding one Data item that has a known date and known AM and PM values. It should check that getItemCount returns the list size, and that onCreateViewHolder returns a TwoDViewHolder inflated from two_item. After onBindViewHolder, the test should check that the date view reads the date in the "EEEE, MMM dd, yyyy" pattern for the device locale and that the six number, set and value views show the item's fields. It should also check three failures: a badly formatted date makes the bind throw ParseException, a null parent makes creation throw, and a null holder makes binding throw.